The example driver has named parts covering series, algebraic extensions, partial maps and others. None of them exercises the library's ring-law test package, which is probably compiled into the runtime already. I want a part, selectable by name like the rest, that runs the ring self-test on the integers and on the prime field of order 7. It should print a line per ring when the laws hold and stop with a message and status 1 when one fails. This shows that the generated ring test code actually runs end to end from Java.

Example keeps a PARTS map from names to static methods, and main probably dispatches on it. Each part looks up exported domains with global(unit, symbol), instantiates functors with apply, and calls exports through fn(...).call(). The existing code already uses a form of fn that takes a getter name, a domain, an export name and a type hash. TestRing(R) from tst_ring exports test : () -> (). Its failure path is Assert(R)'s assertEquals, which already exits with a message and status 1. So the part needs no checking of its own. Calling test is enough, and success shows up only as the program continuing.

I look up AldorInteger from sit_zfring and apply SmallPrimeField from sit_spf to Value.U.fromSInt(7). I apply TestRing to each domain and call test with the "stdGetRetNOp0" getter, since test takes no arguments and returns nothing. For the type hash I use hashCombine(32236, id("->")), the same combination the runtime probably builds for a map type with an empty result. If that is wrong the lookup fails, so a check should confirm that test is found on both domains and that two lines are printed. I register the part as "ringtests". The mangled symbol names need checking against the compiled units. The randomness is inside TestRing, so the output text stays fixed.